The checkbox-editing screen still refers to helper, storage and base classes by short, meaningless package names, and by method and field names that don't say what they do, such as a generic setColor, prepare, setStyle, lightStyle and darkStyle. The close animation is a raw numeric resource ID. The shared helper and base classes are getting descriptive package and member names across the project, so this activity has to follow or it won't compile. It should also read clearly, with the exit animation referenced by name. What the screen does must not change.

EditCheckboxActivity takes its click guard, status bar helpers and theme config from a package named s3. It gets ChecklistDatabase from j3 and BaseActivity from t3. It overrides shouldShowActionBar to return false. It calls StatusBarHelper.setColor and StatusBarHelper.prepare, and StatusBarHelper2.setStyle with a color ID. It picks its layout by switching on ThemeConfig.lightStyle or ThemeConfig.darkStyle. On close it calls overridePendingTransition(0, 2130771983), a literal number, so nobody reading the code can tell which animation runs.

The shared classes are moving to packages named util, database and base, and their members are being renamed to match their behaviour. That means prepareWindow and setStatusBarColor on StatusBarHelper, setNavigationBarColor on StatusBarHelper2, and lightThemeIndex and darkThemeIndex on ThemeConfig. The base class hook becomes isBaseFeatureEnabled. The sibling activities, EditChecklistTitleActivity and ConfirmPasswordChecklistActivity, need the same edits, and RegisterPasswordActivity needs edits of its own, since its old names are different ones such as isFeatureEnabled, StatusBarHelper2.apply and ThemeConfig.isLargeScreen. I'll keep the override returning false, since its meaning is unchanged. I'll use R.anim.dialog_fade_out for the exit transition, which is what the sibling activities use. I won't try to clean up the other numeric layout IDs in setContentView here, or the color ID passed to setNavigationBarColor. That would be a larger, separate change, and the siblings keep those literals as well.

The behaviour has to stay exactly the same. The switch cases and the layouts they pick do not change. The status bar is still set to "#000000", both during onCreate and at the end of applyTheme. The navigation bar call still happens only on the light-theme branch. One thing needs checking: the resource R.anim.dialog_fade_out should really be the same animation the old numeric ID pointed to. I also need to confirm that BaseActivity actually declares isBaseFeatureEnabled and that the override still takes effect, because a renamed hook that no longer matches would quietly stop overriding.

For testing, the project should compile with the new imports. A test should open the activity in both light and dark mode and confirm the expected layout appears. It should confirm the status bar is black, and that closing still uses the fade-out transition. Saving empty text should still leave the result unset, and saving non-empty text should return RESULT_OK.